The "disable internet" setting does nothing today. A parent can turn it on, but Wi-Fi stays on while the child plays. When the setting is on, Wi-Fi should be switched off as the game comes to the front. It should be switched back on afterwards, but only if it was on before. This keeps the child off the network without leaving the parent's Wi-Fi switched off for good.

In MainActivity, both disableInternetIfNecessary and restoreInternetIfNecessary have empty bodies, so the DISABLE_INTERNET preference has no effect. I plan to read that boolean from AppPrefs, defaulting to false. When it is set, I get the WifiManager from the application context rather than the activity, since asking an activity for that service can leak it on older Android releases. If Wi-Fi is currently enabled, I record WIFI_ENABLED as true and then turn Wi-Fi off. I only write the flag when Wi-Fi is actually on, never write false. The reason is the resume case: the first call turns Wi-Fi off, and a second call then finds it already off. If that call wrote false, it would wipe the memory that Wi-Fi has to come back.

For the restore, I hand off to a shared Util.restoreInternet helper instead of writing it inline here, because other screens will probably need it too. I still need to check that the helper re-enables Wi-Fi only when WIFI_ENABLED is set, and clears the flag afterwards. Tests should cover three things. First, with the preference off, Wi-Fi is left alone. Second, with it on and Wi-Fi on, Wi-Fi goes off and the flag is set. Third, a repeated disable with Wi-Fi already off keeps the flag, and restore turns Wi-Fi back on only in that case.